The search-type enum in model_helper now goes by SearchType, not SearchNewsType, and callers still use the old name. Tapping a news tag has to keep opening search as before: video tags search only videos, and every other tag searches all news.

Right now NewsTagClickListener imports SearchNewsType from model_helper. When a tag is clicked, it checks whether adapter.fragment.newsItem has type ItemType.Video. If it does, it calls SearchNewsActivity.start with SearchNewsType.Video.getValue(). Otherwise it passes SearchNewsType.All.getValue(). Because the enum is now named SearchType, this listener has to switch to it or it will not compile. VideoNewsHomeFragment's search button has the same dependency and moves over too. The simplest fix is a straight rename that keeps the Video and All constants and their getValue() calls. I won't add aliases or keep a parallel old enum, since two names for the same thing invite drift.

The behaviour must not change. The Video/All branch stays exactly as it is, and so does the assumption that newsItem is non-null. I still need to check whether any other callers of the old name exist. A test should pin two cases: clicking a tag on a video item starts search with the Video value, and clicking one on any other type starts search with the All value.